The binding class for the small graphic article item is called SmallGraphicBinding2. The "2" suffix says nothing about what it binds, and it does not match how the neighbouring bindings are named. Rename it to a descriptive name that follows the project's item-binding conventions, so readers can tell which layout it belongs to.

Today SmallStyleViewHolder's nested BindingFactory implements Function1<Any, SmallGraphicBinding2>. It builds that binding by calling SmallGraphicBinding2.bind on the view returned by BindingUtils.findRootView(component). The same type shows up in many places: as fields and constructor parameters of the flip bindings (ArticleGraphicSmallFlipBinding, SmallGraphicClFlipBinding, SmallGraphicNoBorderFlipBinding, ArticleOperationThirdSmallStyleItemFlipBinding), and in bindGraphicSmallData and applyGraphicSmallTheme in ArticleItemBinder. ArticleGraphicSmallStyleItemBinding reads like the small-style item it binds and matches names such as ArticleOperationThirdSmallStyleItemFlipBinding, so I am renaming the class itself rather than adding an alias. An alias would leave both names in use.

This is a pure type rename. Every import, field, constructor parameter, bind call and function signature has to switch together, otherwise the module will not compile. Some local parameter names, such as smallGraphicBinding2, can stay as they are because only the type matters. Comments that mention the old name, for example the ConstraintLayout note in SmallGraphicNoBorderFlipBinding, should be updated too. Behaviour does not change, so a build plus a check that the small-style items still bind and apply their themes is enough.